Error reports sent to Horizon don't match the field naming the session and event payloads use. They also misfile video data: the numeric source goes out as a "type", and the metadata's video kind is never sent. Error events should carry the same session identifier and consistent video id and kind fields, so errors can be joined with the rest of the session data.

Today `errorHandler` reads `this.sessionId`, while the other Horizon plugins rely on `currentSessionId`. I switch to `currentSessionId` so all payloads share one source for the session. If it is null, nothing is sent, same as now. `dispatchError` fills `HorizonErrorSchema` with older names: `sessionId`, `unifiedCode`, `clientMessage`, `unifiedMessage`, `videoId` and `videoType`. The session and event schemas now use `videoSessionId`, so the error schema takes the same name. Its other fields become `code`, `extraData` (still `errorInfo.extraData` or ""), `message` and `kind`. `clientCode` and `playerId` are unchanged.

The real fix is the video fields. `videoType` currently holds the source parsed as an integer, which is an id, not a type. Now `kind` comes from `videoInfo?.kind`, falling back to "". `videoId` comes from the loaded metadata first, then the integer source, then -1. That probably means the metadata's `videoId` is an Int, which the schema definition must agree with. Tests should pin down three cases. With metadata, the payload carries its kind and id. Without metadata, source "123" gives 123 and "abc" gives -1 with an empty kind. With no session id, nothing is sent.